In the list adapter, two private fields are named `ArrayList` and `List`, which are the same as the `java.util` types they hold. Every item lookup reads as a static call, for example `List.get(position)`. That is confusing to read and breaks Java naming conventions. It also makes it easy to mix up the field and the type, especially inside `SetData`, where the parameter is also called `list`. Please rename these two fields to normal lower-camel-case names. The adapter's behaviour must stay exactly the same: same counts, same items, same view types.

The adapter keeps two collections. `List` holds the list passed to `SetData` and is what `getCount`, `getItem`, `getViewTypeCount` and every branch of the view binding read from. `ArrayList` is a separate snapshot copy built in `SetData` with `addAll`. Because the fields share names with their types, the declaration reads as `private List<Object> List = null;`. Each bind site reads as `(DocumentDetail) List.get(position)`, `(VideoDetail) List.get(position)` and so on. Java resolves these to the field, but anyone reading the code has to stop and work out that it is not a static call on the interface.

The clash is at its worst in `SetData`. Its parameter is already named `list`, and the body does `this.List = list` followed by `ArrayList.addAll(List)`. Once the field becomes `list`, the parameter shadows it. So I write the copy as `arrayList.addAll(this.list)`, which makes it plain that the snapshot is taken from the field just assigned. Since the field and the parameter point at the same object at that moment, the result is identical either way. Being explicit removes any doubt.

I considered also renaming the `SetData` parameter, or fixing the method name to lower case. That would touch the adapter's public surface, and the callers elsewhere in the project would need a look. Renaming only the private fields keeps the change contained to this class. The generic types stay as they are: `ArrayList<Object>` and `List<Object>`, and the raw `List` parameter on `SetData`. I likewise leave the other oddly named fields, such as `onItemClickListner`, which shares its type's name. They are outside this request, and changing them would widen the change for no behavioural gain.

What has to change is every reference to the two fields: the declarations, the `SetData` body, `getCount`, `getItem`, and the size check in `getViewTypeCount`. It also covers the lookups in the view-creation section for documents and videos. The large binding block follows, covering document, test schedule, test status, video, the video click handler that re-fetches the item, news, inbox, packages, practice and exam tests, the try-guarded test branch, single-option questions, the reports, missed tests, time taken by subject and topic, difficulty level, question-answer report and test detail. The comment above `SetData` names both fields, so it gets updated to the new names. The anonymous click listener inside the video branch reaches the field through the enclosing instance, so the renamed field still resolves there. Because the fields are private, nothing outside the class can depend on their names, and the compiler will flag any reference I miss.

Existing behaviour is preserved, including its rough edges. `list` still starts as null, so `getCount` before `SetData` would still throw. `getViewTypeCount` still returns `getCount()` when the list is non-empty and 1 otherwise. `getItem` still reads the caller's list, not the snapshot, so outside changes to that list show through. The `Integer.parseInt` calls in the packages branch still throw on bad counts. I am not touching any of that.

A test should pin down that the rename is purely mechanical. After `SetData` with a known list, `getCount` should equal its size and `getItem(i)` should return the same object instances. `getViewTypeCount` should return the count for a non-empty list and 1 for an empty one. A successful compile is the main check, since a stale reference to the old field names would no longer resolve.